Presenters that receive results from screens they open still depend on the old navigation result type, NavActivityResult, from the app's nav utilities. Navigation results now come from the session package's NavResult. The payment flow presenter should consume that type for its add-card result, like the other presenters, so all result handling uses one shared model.

Today PaymentFlowPresenter builds a SingleEvent typed to NavActivityResult in createAddCardResultEvent, observes it on the view with onNewActivityResult, and that handler reloads the wallet only when resultCode is -1 (Activity.RESULT_OK). Cancelled add-card flows leave the wallet untouched, and after a reload the carousel starts again at the first payment method. The navigation layer is moving to app.session3.NavResult, and the producers probably now emit that type, so this presenter has to match. The other presenters (home, sign-up, DEC, boxes form, team onboarding and others) are moving to the same type.

Here the work is just retyping. I only read resultCode, and NavResult exposes it as a property too, so the handler body stays the same. Unlike the presenters that read extras through resultIntent and intentExtras, I don't touch extras, so no key lookups change. I still need to check that whatever fires this SingleEvent now posts NavResult. A test should check that a -1 result reloads the wallet and that any other code leaves it as it is.